The composables in this UI layer, SelectableLabel among them, take their callbacks and return values through function and unit types from packages whose names are unclear, such as test.hcesdk.mpay.rf0.a and test.hcesdk.mpay.ef0.v. Callers cannot just pass ordinary Kotlin lambdas or Function0/Function1 values, and anyone reading a signature cannot tell what it expects. The public signatures and the internal lambda classes should use the standard Kotlin function types and kotlin.Unit. Behaviour must not change: same parameters, same order, same composer handling and same callback timing.

SelectableLabel takes a text, a selected flag, two callbacks (onSelected and onFinishAnimation), a composer and a changed mask. Both callbacks are typed as test.hcesdk.mpay.rf0.a parameterised by test.hcesdk.mpay.ef0.v. Inside, three local classes extend test.hcesdk.mpay.sf0.m. FinishedListener implements rf0.l and is handed to test.hcesdk.mpay.u0.j1.a as the finish listener of the text colour animation. SelectAction implements rf0.a and is passed to the clickable builder androidx.compose.foundation.e.c. Restart implements rf0.p and re-invokes SelectableLabel with changed | 1 run through test.hcesdk.mpay.c1.s.a0. Each invoke returns ef0.v.a. From their arity (super(0), super(1), super(2)) and how they are used, these types behave like Function0, Function1, Function2 and Unit. But the names say nothing, and they leak into the public signature.

The fix is to name the real types. The callback parameters become Function0<Unit>. The local classes implement kotlin.jvm.functions.Function0, Function1 and Function2. The return values become kotlin.Unit.INSTANCE. The casts on the remembered slot values from restartComposer.g0() change to match. I keep test.hcesdk.mpay.sf0.m as the base class, because it still carries the arity through its constructor and I have no reason to touch it here. I also leave the composer calls (W, H, e, Z) and the dirty-mask bit layout alone. The comment already describes that layout: 0xe for text, 0x70 for selected, 0x380 for onSelected, 0x1c00 for onFinishAnimation, with no defaults mask.

I could instead leave the internals alone and only change the public parameter types. That would mix two type systems inside one function: the casts on the listener and click action would disagree with the parameters, and the Restart class would still pass typed callbacks back through an unclear interface. A partial change also does not help the other composables that call each other. ChoiceItem, PaymentPreviewContainer and EducationScreen are changing the same way, with Function1<? super String, Unit>, Function1<? super NavigationAction, Unit> and Function1<? super Education, Unit>. So this file should match them fully.

There are a few edge cases. The values stored in the composer slots are built by this same function, so after the change every cached listener or click action is a Function1 or Function0 and the casts hold. The bigger risk is at the call boundaries. test.hcesdk.mpay.u0.j1.a has to accept a Function1 as its third argument, and androidx.compose.foundation.e.c has to accept a Function0. I still need to check those signatures in the project, along with the rest of the rf0/ef0 usages in files that call into this one. If either boundary still expects the old interface, the call would fail at compile time rather than at runtime, because the slot value is cast to the new type before it is passed.

Callers of SelectableLabel elsewhere need their argument types updated, and any remaining lambda classes built against rf0.* for these call sites have to move together. Otherwise the build breaks or, worse, a ClassCastException surfaces on first composition.

A test should render SelectableLabel with plain Kotlin lambdas for both callbacks. It should check that a click still goes through SelectAction to onSelected, and that onFinishAnimation still fires from the colour-finish listener under the same conditions as before. It should also force a recomposition so that the Restart path runs and the function re-enters with the same arguments. Beyond that, it is enough for the project to compile against the new signatures and for no rf0 or ef0 references to remain at these call sites.